Each chart adapter sets the size of the value labels drawn on its charts by writing the number 10 directly in every line, pie, bar, stacked bar, grouped bar and scatter branch. Some places write it as 10 and some as 10f. The calls also wrap getData() in casts to the data class, which makes them noisy. I want every adapter to take the value-label size from one shared place, so the whole app can be changed at once and stay consistent. The clutter should go, and the charts must look exactly as they do now.

Right now, in onBindViewHolder, each chart branch calls setData and then sets up the loaded data. The line branch does ((LineData) lineChart.getData()).setValueTextSize(10f) and then setValueFormatter(new StandardValueFormatter()). The bar, stacked bar, stacked bar SP and grouped bar branches do the same through a cast to BarData, and the scatter branch uses a cast to ScatterData. The pie branch has no cast and passes a bare 10. The only reason BarData, LineData and ScatterData are imported is for those casts.

The casts are not needed. LineChart, BarChart and ScatterChart are typed chart classes, and their getData() should already return the matching data type. The pie branch compiles without a cast, which points the same way. So the casts are leftovers that repeat the type at every call site. The literal 10 is a plain magic number copied across every chart type and across the other adapters: the violence, stunting and ending-child-marriage adapters show the same pattern. Those files also mix 10 and 10f, so the size is not even written the same way everywhere.

I'll take the size from a named constant, ChartConstants.GRAPH_VALUE_FONT_SIZE_10SP, which I still need to add to ChartConstants or confirm is there. The adapters already use ChartConstants for the chart-type ids, so this keeps chart tuning in one place. A constant for the raw value is better than a helper that applies both the size and the formatter, because each branch still has its own ordering to respect. The grouped bar branch calls groupBars and setVisibleXRange before touching the data, and the line and scatter branches set their visible range first. A helper would hide that sequence without removing any real duplication. The name carries "10SP" so the value stays obvious at the call site. I'll keep the constant's value at 10 as a float so the rendered labels do not change. The library interprets that number itself, and any other value would change how the charts look.

Some things need care. Every setValueTextSize and setValueFormatter call has to stay after setData, because getData() returns nothing before that point. I'm only changing the expression, not where it sits, so that order holds. The pie branch currently passes an int. Passing the float constant is the same value, so nothing changes there. Once the casts are gone, the BarData, LineData and ScatterData imports are unused and should go. The Legend, XAxis and YAxis imports are still used and stay. The bar widths, visible ranges and other per-branch settings stay exactly as they are.

The same edit has to go into every adapter that follows this pattern: the violence, stunting and ending-child-marriage adapters, and probably several more with the same structure. I'll search for setValueTextSize(10 and for casts on getData() so none are missed. Otherwise the shared size would only partly apply.

For tests, the key property is that after binding a holder of each view type, the chart's data reports a value text size equal to the constant, and the value formatter is a StandardValueFormatter. The pie, grouped bar and scatter branches matter most, since they are the ones that differed or are easy to miss. Compiling the project also confirms that getData() is typed for each chart class without the casts. A quick visual check that the labels look the same as before would catch a wrong constant value.